SwipeListView does not build. It calls the support library's ViewConfigurationCompat and MotionEventCompat through single-letter method names (d, c) that these classes do not provide. Swiping rows and scrolling the list should build again and behave as before, using the touch-slop and masked-action values intended.

When the listener is set up, SwipeListView reads touchSlop from ViewConfigurationCompat.d(...). In onInterceptTouchEvent it gets the action from MotionEventCompat.c(ev). Those names are not part of the compat classes' public API, so the file does not compile. Other files in this change have the same fault and get the same fix: UltimateBar.i/j, the adapter's P1/A1, and BaseApiApp.d and MApplication.n. The meanings here are clear from use. The slop is the scaled paging touch slop, getScaledPagingTouchSlop, and the action needs getActionMasked so pointer indices are stripped before comparing against action constants.

I am keeping the compat calls rather than switching to the framework methods directly. That keeps the change minimal and leaves minimum-SDK assumptions alone. Paging slop is larger than the plain scaled touch slop, so the choice matters for when a horizontal swipe is recognised. A test should check that a small horizontal move below touchSlop is not intercepted and a larger one is. It should also check that multi-touch actions resolve to their masked values.